GYRoundShapeButton has three problems. A touch cancel leaves it stuck in the pressed look, and any resize in progress stays active. Drawing fails when no up or down image has been set. The XML-inflation constructor skips the first-time setup that other paths do. The button should reset correctly and draw safely without images.

Right now the touch handler clears isPlayDown, and canMoveRB when isEditState is set, only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the button gets ACTION_CANCEL instead, so it stays drawn pressed and a resize can stay armed. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That shares the reset and avoids a second copy of the logic. Whatever else the UP branch does past those lines will also run on cancel, and I still need to check that this is fine.

onDraw calls upDrawable or downDrawable without any null check. I'll guard each branch so that a missing image draws nothing and doesn't crash. I'll keep it as an else-if on isPlayDown, so a pressed button with no down image does not fall back to the up image.

The (Context, AttributeSet) constructor never sets isFirst. I'm probably fixing that to match whatever the first-layout logic expects.

Tests should cover three things:
- a down followed by a cancel clears the pressed state;
- drawing works with null drawables;
- an inflated view starts with isFirst set.